Some devices have a geocoder with no back end, and there it answers a location lookup with null instead of a list of addresses. The connect categories screen has no test for that case. A test should show that the customer is asked to pick their country, and that choosing Australia shows the Australian categories such as "Home loans". It must not crash or guess. This matters because such devices exist in the field.

The CountryGeocoder shadow in ConnectCategoriesActivityTest has only two kinds of answer. When countryCode is null it returns an empty list. Otherwise it returns addresses in the country set there, and setUp sets that to "AU" before each test. A real Geocoder without a back end can answer null, which is a different value from an empty list. The activity probably treats an unknown country by showing the australia/overseas dialog, but nothing checks that null takes the same path and does not throw. Setting countryCode to null does not cover this, because it leads to the empty-list branch. So I give the shadow a separate static switch that makes getFromLocation return null. That check has to come before the countryCode check.

Shadow fields are static and survive from one test to the next. So setUp resets the new switch to false next to countryCode, and no other test sees a null geocoder by accident. The new test turns the switch on and opens the activity from the dashboard. It waits for the dialog, clicks R.id.australia, and then waits until "Home loans" appears. This pins down both that the customer is asked and that their choice is used. If the test fails, the activity's handling of a null result needs a look and a fix. For now I expect only the test file to change.